The region profile wire model still imports the stock Kotlin and kotlinx helpers. That covers the null-check intrinsics, the serialization annotation, the generated-serializer helper for missing fields and empty type-parameter serializers, and the Deprecated marker on its nested serializer. Sibling DTOs in the same net package are being moved to the project's own equivalents, and this class should match them. The goal is one consistent set of helper dependencies in the package, with serialization behaviour left as it is.

Right now RegionProfileDto imports kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The class uses serializers.GeneratedSerializerHelper in two places, once in its nested $serializer and once in the deserializing constructor. It returns EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The deserializing constructor calls throwMissingFieldException when bit 1, for code, is clear in the mask. The serializer is also annotated with kotlin.Deprecated at HIDDEN level. ReferenceSlotDto and BillingCheckoutRequest are being moved to the in-project counterparts: G4.Intrinsics, app.serialization.Serializable, e5.U_2 and the s4.c_2 annotation, and SubtitleJobCreateRequest to G4.k_2, app.serialization.d_2, e5.U_2 and s4.c_2. Left alone, this file would be the odd one out.

The change is a like-for-like swap, and I keep the structure as it is. U_2.h takes the same arguments: the mask, the expected value 1 and the descriptor. The trailing throw null stays, so construction still cannot complete without code, even if the helper were to return. U_2.b stands where the empty serializer array was. What U_2.b holds still needs a look, though it is probably the same empty array the siblings rely on. The Deprecated annotation becomes a bare @c_2 with no message or level. What c_2 does is unclear to me, so I only confirm that it fits on a nested class. I am not renaming or reshuffling anything else here. The other DTOs get the same treatment, and some of them also swap the URL joiner.

For tests, I want two things pinned down. Deserializing input that lacks code must still fail through the missing-field path. typeParametersSerializers must still return an empty array. A round trip with only code present should leave the seven optional fields null, as before.